AnimatedCard's layout callbacks for the container and the content use their own one-off size lambdas, while the same measure-and-store work is done by shared handlers elsewhere. The card should use the shared handlers, so the drag-and-snap gesture reads consistent sizes and positions.

Today AnimatedCard remembers two placement callbacks in composer slots. ContainerSizeLambda(0, containerWidth) fills containerWidth, and ContentSizeLambda(contentWidth, contentHeight) fills the content states. Both results are cast to F3.l_2. I want these slots to hold DoodleActionHandler with kind 0 and PositionUpdater instead. PositionUpdater writes the upper half of the packed size into xState and the position within the parent into yState. The second slot passed to it, named contentHeight, would then get a position rather than a height. I need to check that the gesture code, which reads contentLeft, sees the values it expects. DoodleActionHandler's kind 0 also needs a look to confirm that it records the container width.

PositionUpdater currently implements Function1 with invoke, so the F3.l_2 cast would fail at runtime. It has to implement F3.l_2 and override f, and its Function1 import goes. Its constructor takes StateReader, so I cast both states. A test should place the card and check that the stored width and offset are correct after layout.